Several screens launch the live-stream room with a bare request code of 48, and other places use bare numbers for request codes and notification IDs. These magic numbers are easy to mistype or collide. They should become shared, named values so every caller and result check stays consistent.

SpecialRoomFragment opens "/livestream/activity/main" through ARouter with roomNum and viewNum. It calls navigation(activity, 48), and the literal 48 is repeated in RecommendFragment, SubscribeFragment, ScheduleDetailActivity, ScheduleCategoryFragment and ConcernSecondFragment. Whatever handles the result of that request probably matches on 48 as well. If one copy drifts, the result is silently ignored. I'll use the named request code from com.common.Constants.RequestCode (REQ_FLOAT_PLAYERVIEW) instead of adding a local constant in each fragment. A per-file constant would still leave the value scattered, and the shared Constants object is where other codes such as the country-code request and the push notification ID are being gathered.

REQ_FLOAT_PLAYERVIEW has to keep the value 48. Any onActivityResult that compares against the literal 48 still needs a look and should be switched to the constant too. Beyond the new import and the request code passed to navigation, nothing else in this fragment changes. A test should launch the room and assert that the request code used equals the constant, so the behaviour stays tied to the constant's value.